In PushListenerHelper, the two token-report forwarding helpers use parameter names like i, str, str2 and pushType2. These say nothing about what each argument is. Callers and readers cannot tell the report type from the final type, or the token from the message, without digging through the listener. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Both reportTokenResult and reportTokenResultWithExtra take a listener, two PushType values, an int, two strings and, in the second case, a Map. They forward to PushEventListener.onTokenReportResult. The first drops the second string. The second passes that string on but never forwards the map. Looking at how the listener's arguments line up, I read the first PushType as the type being reported, the int as a result code, the second PushType as the final type, the first string as the token and the second as a message. I'll rename them reportType, code, finalType, token and message. The doc comment and inline comment that mention str2 need to say "message" instead.

This is a rename only. Call order, the dropped message in the four-argument path and the unforwarded map all stay as they are, so callers are unaffected. I'm leaving map alone, since nothing clarifies its role. The same kind of parameter clean-up is happening in other classes, so this fits that pass. A test could check that each argument reaches the listener in the same position as before.